Region and user persistence currently go through an unclear JSON class `k` with calls like `b(...)` and `a(...)`, plus an equally opaque type-token base class. The code should use the standard Gson API with readable method names, so the storage helpers are understandable and maintainable, without changing what is saved or loaded.

RegionStorage serializes the region list with `new k().b(mRegions)`, writes it under KEY_REGION, and reads it back with `gson.a(region, new RegionListTypeToken().b())`. When nothing has been saved it returns null rather than an empty list. The names `k`, `a` and `b` say nothing about what they do. The same pattern appears in UserStorage, and RegionListTypeToken extends an opaque `com.b.a.d.a_2`. The fix is a mechanical swap to `com.google.gson.Gson` with `toJson`/`fromJson`, and to `TypeToken` with `getType()`, in every file that uses them. I'm not wrapping this in a new helper; the direct calls are already short.

RegionListTypeToken has to move to `com.google.gson.reflect.TypeToken` at the same time. Otherwise `getType()` won't exist and the generic `List<Region>` won't survive to runtime, so elements would come back as plain maps. The build dependencies probably need checking so that Gson resolves. A test should pin down that a saved region list round-trips as real Region objects with their ids and names intact, and that loading with nothing saved still returns null.